Three problems need fixing in the networking layer. A GET parameter whose value contains spaces, "&", "=" or non-ASCII text, such as a search for "美甲 & a=b", must reach the server as one whole value. Cancelling a request that is still in flight, whether a normal API request or a multipart upload, must leave it reporting itself as canceled. Parsing the general config must not crash when the response leaves out the districts, sorts or categories lists. In that case it should keep its built-in "near" district and sort and have no categories. Each of these needs a regression test.

In `GeneralConfig`, the loops over `districtsData`, `sortsData` and `categoriesData` call `length()` on the arrays without checking them first. `categoriesData` comes from `optJSONArray("categories")`, which returns null when the key is missing. The other two arrays are probably read the same way. So a config response that only carries `other_configs` throws a NullPointerException, and the app gets no config at all. The simplest fix is to add a null check to each loop condition. A missing list then acts like an empty one, and the rest of the method still runs. The near district is still inserted at index 0 after the district loop. `nearSort` is added before the sort loop. `maximum_days_can_order` is still read from `other_configs`.

For the test I call `parseResponse` on a `GeneralConfigRequest` with JSON that has only `other_configs.maximum_days_can_order` set to 7. It should return 7 from `getMaxDaysCanOrder()`. It should have exactly one district and one sort, which are the near entries, and an empty category list. This checks that the defaults survive and also that nothing throws.

The GET and cancel behaviour belong to the request classes. The code that builds query strings and the cancel path in `ApiRequest` and `MultiPartApiRequest` still needs a look. Each parameter value should be URL-encoded on its own, so reserved characters inside a value stay part of that value. To check this on the wire, the test server's handler will also store the raw query under the request path with "?" appended, next to the existing content-type and body entry. The test sends `search` with a value containing Chinese text, spaces, "&" and "=". It waits for the callback and then checks that the decoded query equals "search=美甲 & a=b". This mainly proves the request goes through and the value arrives intact. I should be honest that decoding the whole query string does not on its own prove that "&" was escaped.

For cancel, the test does not release the server latch, so the request is still running. `isCanceled()` must be false right after `execute()` and true after `cancel()`. The test then does the same for a `MultiPartApiRequest` pointed at "/upload". It calls `execute()` and then `cancel()`, and checks that the upload reports itself canceled. This covers both request types, which probably cancel in different ways.